The ad-free offer dialog that appears after leaving the purchase screen has to match its layout's current button IDs. The dialog's confirm button should reopen the purchase screen, and its cancel button should only dismiss it. Right now the dialog's wiring and its doc comment are out of step with the buttons the layout defines.

AdFreeDialog binds DialogFreeAdBinding and wires two handlers. One is binding.confirmText, which dismisses the dialog and starts BuyAct. The other is binding.closeText, which only dismisses. The view IDs in dialog_free_ad are probably being renamed to tvConfirm and tvCancel in the layout file that changes alongside this one. If so, the generated binding no longer has confirmText or closeText, and this file won't compile until it points at the new fields. The behaviour itself doesn't need to change: confirm still dismisses and then starts BuyAct, and cancel still only dismisses.

I'll switch the two references to tvConfirm and tvCancel. I'll also update the KDoc so it says "cancel" and not "close", matching the new naming. Other dialogs that inflate the same layout, or code that touches those IDs, still need a look so that nothing keeps referring to the old names. A quick UI test should check two things: tapping confirm closes the dialog and opens BuyAct, and tapping cancel closes it without opening anything.